The generated factory classes implement a `Provider` interface taken from a grab-bag of unclear packages (`hq`, `inject`, `di`). Every factory should implement Dagger's own `Factory` contract, and constructor dependencies should use Dagger's `Provider`. That gives the graph one consistent binding type and lets these classes compile against the Dagger runtime.

Right now `FileDetailActionsPortImpl_Factory` imports `hq.Provider`. It uses that same type for two things: the interface the class implements, and its two fields, `shellNavigationHostPortProvider` and `toastPlatformPortProvider`. Sibling factories do the same with `inject.Provider` or `di.Provider`. Some of them implement it raw and some with a type argument. With no single contract, nothing guarantees the factories agree on what `get()` means or that they fit the Dagger runtime.

In this file I split the two roles. The class implements `dagger.internal.Factory<FileDetailActionsPortImpl>`, and the fields switch to `dagger.internal.Provider`. The alternative would be to keep one shared `Provider` type for everything. I don't take it, because the Dagger runtime keeps its factory contract separate from its provider contract.

The private constructor and the `create` entry point should stay as they are. Only the types in their signatures change, and those call sites still need a look. In the other factories that use raw `Provider`, I swap to raw `Factory` and leave the generics alone for now. A compile check across the modules, plus a test that resolves `FileDetailActionsPortImpl` through the factory, should pin this down.